The Dagger factories in com.zalririx.sdk.internal take their module as `SdkSource`, but the module type the SDK now uses is `SdkModule`. The factories should accept and store `SdkModule` everywhere: fields, constructors, `create`, and the static provide methods. Without that, the generated graph does not line up with the module that actually supplies these bindings.

ApiServiceFactory holds a `module` field typed `SdkSource` and takes it through its constructor, its `create` method and the static `provideApi(module, retrofit)`. `provideApi` calls `module.anonymousAdapter(retrofit)` and wraps the result in `checkNotNullFromProvides`. The sibling factories have the same shape: ServiceFactory, RetrofitServiceFactory2, StorageFactory, ApiClientFactory, QualifiedProviderBase, TrackerActiveMonitorProvider and BeOutServiceProvider. The module they should reference is `SdkModule`, so every signature that names `SdkSource` needs to switch.

This is only a type rename at each use site. Field names stay as they are, including `sdkSource` and `component`, and the call bodies do not change, so any churn outside the signatures is avoided. Keeping a shim from `SdkSource` to `SdkModule` would leave two names for one module, so I would not do it. I still need to check that `SdkModule` really exposes `anonymousAdapter`, `stsService`, `trackingStorage` and the other methods with matching signatures. I also need to find every caller that passes a module into `create` or the static provide methods. A compile of the whole graph, plus a test that `provideApi` returns the adapter the module builds, should cover it.